Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another waits for the next started activity and checks its class. Call sites also spell out getWindow().getDecorView() just to read a label. In SearchTest this makes the search-result assertions noisy and repetitive. I want these shared checks to live in one place, so each test reads as what it verifies and a fix to a helper applies to every test.

SearchTest has a private text(View, int) that casts the found view to TextView and returns its text. It calls it as text(result.getWindow().getDecorView(), ...) for the result screen and with row views for the pack list. After a game item or pack is clicked, it calls nextStarted(result) and then compares detail.getComponent().getClassName() against the expected activity's name by hand. HomeGiftTest and HomeSearchTest define the same text helper, plus an identical private started(MainActivity, Class), so the duplication runs across classes. I'm moving these into AppTestCase as protected statics. text comes as a View overload and an Activity overload, where the Activity one reads from the decor view. started(Activity, Class) takes any Activity rather than only MainActivity, so SearchTest can use it on a SearchResultActivity. follow can be built on started too.

In this file the local text is deleted, and the decor-view call becomes text(result, id). Calls on row views keep resolving to the View overload. The two nextStarted-plus-class-check pairs become started(result, GameDetailActivity.class) and started(result, CardDetailActivity.class), and the card check chains straight into getStringExtra("aid"). The assertions must stay the same: "星辰" in tv_search_content, one game in hlv_search_game, the GameInfoResult id "100000101", and aid "2003". A mismatched class should still fail through assertEquals. The Intent import stays because detail is still an Intent. I should check whether the TextView import is still used here.